The Reports screen has several faults. Its charts only cover days 1 to 28, so workouts, calories and weight logged on the 29th, 30th or 31st never appear. A lone "." typed into the weight or height fields, in the Reports dialogs or the first-time profile screen, probably crashes the app instead of being refused like an empty field. A weight entered in pounds is converted to kilograms when saved, while the label and BMI treat the stored value as pounds, and a weight in feet/pounds mode feeds the BMI without conversion. Every day of the month should show, bad input should be refused with the usual error, and weights and BMI should be consistent.

Today `loadExerciseChart` fills a fixed `DataPoint[28]`, one hand-written line per day, so days 29 to 31 are never read from storage. It does compute `daysInMonth`, but nothing uses it. It also builds `new GregorianCalendar(year, month, 1)` with the 1-based month used for the storage keys. `GregorianCalendar` expects a 0-based month, so that value is really the length of the following month. The calorie and weight charts probably share the same fixed 28-day shape and need the same treatment.

I plan to keep the key format of day/month/year and fix two things. The calendar gets `month - 1`. The array is sized by `daysInMonth`, and a short loop fills days 29 through `daysInMonth` after the existing 28 lines. Rewriting the whole block as a loop would be cleaner, but the smaller change is easier to review. The comments on the method must stop claiming that days after the 28th are ignored.

For input, the weight and height checks only test `TextUtils.isEmpty`. Text like "." passes that check and then makes `Float.parseFloat` throw. Using `StringsKt.toFloatOrNull(...) == null` as the emptiness test covers both cases with a single condition and keeps the existing "Enter weight" and "Enter height" errors. It goes into `WeightInputClickListener`, into the height dialog's save handler, into the combined weight-and-height save listener, and into `BmiProfileSaveListener` on the first-run screen. The old inline weight listener in `ReportsFragment` is replaced before the dialog ever shows, so I will only mark it as dead code rather than change its logic.

The unit handling is inconsistent. `WeightInputClickListener` divides a pound value by 2.2046 before storing it. The weight label then divides by 2.2046 again, because it reads the stored value as pounds. `updateBmi` seems to use the raw stored number as kilograms. I will store the weight exactly as typed, in the stored unit, and have `updateBmi` convert pounds to kg the way the label already does. That way the label, the BMI and the stored value all agree. A weight with no height set should probably give a BMI of "0" and an empty category label, not a division by zero. I still need to check what `updateBmi` currently does in that case.

Edge cases include months of 28, 29, 30 and 31 days. The entry count has to match the real length of the current month, and the last index has to be `daysInMonth - 1`. Input like "." must be refused. A plain valid number has to pass unchanged.

In the tests, I will seed calories, workouts and weight on `now.getActualMaximum(DAY_OF_MONTH)`. The tests will then assert that the line chart has exactly that many entries and that all three charts show the seeded values at index `last - 1`. Other checks:

- The height dialog shows an error on "." and accepts "170", which displays as 170/30.48 Ft.
- The weight dialog stays open on "." and stores 150 as typed in pound mode.
- The combined dialog flags "." in the weight field.
- The feet-mode BMI uses 130/2.2046 kg.
- The BMI test starts with a weight but no height and expects "0" and an empty label.